Device detection in the Detect class quietly swallows thread interrupts while it waits between socket connection attempts, so cancelling a detection doesn't stop it. It also treats a read failure before any output arrives as a normal end of output. Both cases should surface as errors to the caller.

In the connect retry loop, Thread.sleep(sleepTime) is wrapped in an empty catch of InterruptedException. An interrupt gets dropped, the interrupt flag is cleared, and the loop keeps retrying until tAbort passes. Then it throws the generic "Unable to create a socket" IOException. I'll restore the interrupt flag and throw an InterruptedIOException naming ip. It is an IOException, so the method's existing signature and callers still work, but callers can tell a cancellation apart from a timeout. In the read loop, any IOException is logged as "Reached the end of output" and the loop breaks. That is reasonable once some bytes are in baostream, but when baostream.size() is 0 nothing was read at all, so I'll rethrow e in that case instead of returning empty output.

Callers probably need a look to make sure they handle the new exceptions and don't swallow them. Tests should pin down three things: an interrupted connect attempt raises InterruptedIOException and leaves the thread's interrupt flag set; a stream that fails before producing any bytes throws; and a stream that fails after partial output still returns that output.